The shared news-list base fragment no longer lines up with its subclasses and collaborators. Subclasses already read fields under names the base does not declare, such as `pubOrder` and `showPubHeader`. The base also calls the article adapter and its parent fragment through names they probably no longer offer, so the listing screens will not build. I want the base to match what its callers expect, keeping today's behaviour. Three additions are also needed: a screen can opt out of pull-to-refresh, a subclass can reach the hosting activity's YouTube player, and there is a photo-gallery API-level threshold. This matters because every article list depends on this class.

The base fragment declares `adTarget`, `homeConfigTime` and `ctnBackFillEnabled`, and fills them from the section bundle and the publication config. The subclass `NewsListFragment` in `app.listing` already passes `pubOrder` and `showPubHeader` to `setAdRequestOffset`. The sibling fragments also refer to `showGenericWidget`, `electionWidgetDisplay` and `showCricketWidget`. So the names the callers expect differ from the ones the base declares. I will rename the three fields rather than add aliases. Keeping two names for the same value would let them drift apart. The config getters that feed them, `getHomeConfigTime()` and `isCtnBackFillEnabled()`, stay as they are. Only the holding fields change, which keeps the values the subclasses receive identical. `adTarget` becomes `analyticsParams`, and it is still read with `readSectionAd` and passed through `withSectionAd` when the inline-video bundle is built.

The response override is the second mismatch. The base overrides `handleResponse` to call `stopRefreshing()` and then delegate upward. The parent's hook is probably now `allRequestsDone`, and the subclasses in this set are being moved to newer names across the board. I will move the override to `allRequestsDone` and keep the same stop-then-delegate order. The comment should no longer promise that every response stops the spinner whatever its outcome. It will say that the spinner stops on a handled response. I still need to check in `PrefetchFragment` exactly when `allRequestsDone` fires, so that a failed request cannot leave the spinner running.

The TTS path calls `setTtsIndexes(first, second)` on `ArticleListAdapter` in two places: during item setup and in the first-two-items pass. Both calls will go to `notifyTtsItemsChanged` with the same arguments. The `-1` reset before the call stays unchanged. I need to confirm on the adapter that the new method still accepts `-1` as "none".

For pull-to-refresh, I will add an overridable `isRefreshable()` that returns true. The existing null-checked block that sets the refresh listener will also enable or disable the layout from it. The null check already covers layouts without a `SwipeRefreshLayout`. The default of true keeps every current screen unchanged, and only a subclass that overrides it loses the gesture. A bundle flag would be the other option, but a hook keeps the choice with the screen type, next to `isSelfPaging()`.

For YouTube, I will add `getCallbackListener()`. It returns the activity's `YouTubePlayerManager` when the activity implements `YoutubePlayerProvider`, and null otherwise. This also covers a detached fragment, because `getActivity()` returning null fails the `instanceof` check. Callers must handle the null result. I am using an interface check instead of casting to a particular activity so that any host can supply a player. I will also declare `photoGalleryConfig`, the lowest API level that gets photo-gallery widgets, with 0 meaning any level. It is an int, so it defaults to 0, and the widget is allowed everywhere until someone sets the field.

Other files still need a look. `ArticleListAdapter` must offer `notifyTtsItemsChanged`. `PrefetchFragment` must declare `allRequestsDone` with the same signature. Any other subclass still using the old field names has to move over. Tests should cover these points: a subclass returning false from `isRefreshable()` ends up with a disabled swipe layout, and the default leaves it enabled. `allRequestsDone` stops refreshing before delegating. `getCallbackListener()` returns null for a non-provider activity and the manager for a provider. The TTS indexes, including `-1`, reach the adapter unchanged. The ad-offset values passed to `setAdRequestOffset` match the config getters.